The bookmark job test covers adding a page from the page menu and then editing its title, URL and folder. It says nothing about top sites. Someone who saves a page as both a bookmark and a top site, then changes its URL in the bookmark editor with the top-site option chosen, should find one top site at the new URL. They should not find a second entry beside the old one. The test should pin that behaviour down so it cannot regress.

Today the test opens AddBookmarkView, clicks only addToBookmarkLayout and checks that the manager holds the bookmark at the root. Later it edits the title and URL through the editor's titleEdit, urlEdit and confirmButton. The store behind top sites is never touched, so nothing guards how the editor treats a page that is already a top site. When the URL changes, the editor could quietly insert a fresh entry and leave the stale one in place. That is the outcome I want to rule out, and I still need to check what the editor's save path does now. I'll reach the store through AppServices.getInstance().getCacheStore() as a UrlBookmarkStore and ask it with existsByUrl. That keeps the test at the level a user sees rather than tied to how rows are stored.

I'll extend the existing journey instead of writing a separate test, because the setup of folder, list and manager is already there. In the add dialog I also click addToTopSiteLayout and assert the page URL exists in the store. In the editor I click topSiteOption before confirming. After idle(), the new URL must exist and the old one must not. One point needs a look: topSiteOption may be a toggle. If so, clicking it on a page that is already a top site could clear it rather than keep it, and the assertions would then pass or fail for the wrong reason. The dialog closing after the add still has to hold.